The flight-record test checks that a flight is saved from take-off to landing, but not that in-flight alerts reach the app's log file. Emergency-stop and low-battery events from the drone should be logged before landing and should not save a flight early.

Right now the test sends status 0x0e 0x03, some telemetry frames, then 0x0e 0x08. It asserts that nothing is saved yet, and then 0x0e 0x02 ends the flight and one FlightBean is stored. I want a second alert in the same flight, so I'll also send 0x0e 0x0f before the "nothing saved yet" check. That check then covers both alerts. After that I assert the log has both "飞机紧急停止" and "飞机低电". I'm not asserting which status code writes which message, only that both appear, so the test doesn't depend on that mapping.

DeviceLinkTest already reads log.txt from the app's files dir with inline Files.readAllBytes code. Copying that into a second test would duplicate it, so I'll put a log() helper on FakeDrone. It resolves the file through RuntimeEnvironment's application and decodes it as UTF-8, which is needed for the Chinese text. DeviceLinkTest then switches to the helper. The helper throws IOException, so the test method has to declare throws Exception. A missing log file then fails the test, which is the behaviour I want.